On the shop list, if a user picks a filter and then picks another before the first results arrive, the list can end up showing the answer to the older pick rather than the newest one. The list should always reflect the last filter chosen, whatever order the server answers in. The list tests also start scrolling while the refreshes the start screen asks for may still be running, so paging results depend on timing. Both need fixing so the screen and its tests are reliable.

Today the paging tests wait until the first ten rows are shown and then scroll straight to the end. The start screen may ask for more than one refresh, and another part of the suite now waits until the pull header's first child is no longer visible before it trusts the list. Scrolling while a refresh is still open can race with that refresh, so in the paging and map tests I wait for the list to settle after the first page, before scrolling.

The real gap is two picks in a row. Whatever the screen does, a stale answer that lands after a fresh one must not replace it. To test this without timing guesses, I hold the lock on `server`, which the comment says stops it from answering. Under the lock I pick 保养 > 小保养, wait until the refresh header is visible so the first request is known to be open, then pick 朝阳区 > 全部 under 商圈 and idle the main looper for 500 ms. Once the lock is released, both answers can arrive in either order.

The test waits for ids "1" and "12". Then it settles again and checks that the list is exactly those two rows. The second check matters most: seeing the right rows once is not enough if the older answer could still come in and overwrite them. A fixed server delay would be less predictable than holding the lock. The fix in the list screen itself still needs a look, and so does whether the other paged screens share the same flaw.